Opening a batch calendar deep link whose paramOne is not a whole number, such as an empty or garbled batch id, crashes the batch details screen at launch. A bad id should be handled the same way as a missing one: fall back to the batch id passed in the intent extras, or to -1, instead of crashing.

Right now BatchDetailsActivity reads paramOne from the intent data with getQueryParameter and, if it isn't null, passes it straight to Integer.parseInt. Any value that isn't a valid integer therefore throws NumberFormatException in onCreate. The null check only covers a missing parameter or a missing Uri. The likely input is a malformed link from outside the app, so this is a real crash and not just a theoretical one.

I'll go through DeeplinkRouter.numberParam, which I expect returns null when the Uri is null, the parameter is absent, or the value doesn't parse. I still need to check that it behaves exactly this way. Then I can keep the existing fallback to the PARAM_BATCH_ID extra and -1 as it is. I'd rather use a shared helper than a local try/catch so other deep-link screens parse the same way. paramTwo stays a plain string. Tests should cover: a non-numeric paramOne does not crash and falls back to the extra or -1; a valid number still comes through; and a missing Uri still uses the extra.